The teleprompter tests run under a bare Android Application, and each one sets up the app's density helper by hand before it touches a screen. They should start the way the real app does, with no per-test setup. That matters more now that a test for the teleprompter home screen, including its login check, is being added.

Right now TelePlantActivityTest, CameraLauncherTest and FloatTeleprompterTest swap in a plain android.app.Application through @Config. So the app's own startup never runs, and each test makes up for that by calling DensityUtils.INSTANCE.init with the Robolectric application. That covers one helper but nothing else the real startup does. The new home-screen test probably needs that startup, for example to know the user is signed out and send them to PreLoginActivity. I could add a shared test Application or a base class that repeats the init calls, but that only copies production setup and will drift from it. Instead I drop the override and let Robolectric use the manifest's application.

I need to check that the real Application's onCreate runs cleanly under Robolectric and that it really does initialise DensityUtils. Otherwise the teleprompter screens may fail on a missing density value. With the override gone, the Config, RuntimeEnvironment and DensityUtils imports become unused and can go. FloatTeleprompterTest still uses RuntimeEnvironment.getApplication, so its Application and RuntimeEnvironment imports stay. Each test should still show that a script saved in PlantDatabase reaches the screen: scrolling starts in scroll mode, the camera shows the chosen script, and the float window stays up until it is closed. None of them should need any manual setup.